When the wallet screen is recreated, for example after a rotation, it opens the payment method selection screen a second time on top of the one that is already showing. Only the first creation should open the selection screen. A recreated wallet should simply keep waiting for the existing one's result.

In onCreate, WalletActivity builds a payment session and then calls session.presentPaymentMethodSelection() every time. The activity only hosts that screen and waits in onActivityResult. On a configuration change the system recreates the activity and runs onCreate again. The selection screen launched the first time is still on the back stack, so a duplicate is stacked on top. The fix is to present the selection only when savedInstanceState is null, meaning a fresh start and not a restore. The session still has to be built, and walletPresenter.paymentSession still has to be assigned on every creation. Otherwise onActivityResult has no session to hand the result to, so only the present call gets the guard.

In WalletActivityTest I want a Robolectric test that sets up the activity and checks that the first launch starts an activity for result with request code 6000. It then calls recreate() and asserts that no further activity for result was started. That needs the assertNull import.